In the user center activity list, the activity-code rows are sized and laid out incorrectly. The width, height and margins set on the root of their item layout are ignored. These rows should respect the layout that is declared, as the other row types in the list already do.

In onCreateViewHolder, every view type except TYPE_ACTIVITY_CODE is inflated with parent and false. The activity-code row is inflated with a null parent, and a comment next to it admits what that costs. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root's layout_* attributes in item_user_center_activity_code are dropped. The RecyclerView then hands the row default params, probably wrap_content, and the declared match_parent width or margins never take effect.

The fix is to pass parent with attachToRoot false. That lets the XML params be generated against the RecyclerView's LayoutParams type without attaching the view, which RecyclerView does itself later. Attaching with true would throw here, so false is required. The friend list adapter has the same null-parent inflate and gets the same fix. A test or visual check should confirm the activity-code row's measured width and margins match the layout XML.